The scatter chart marker for the alternator chart shows its default or blank content when a point is tapped. The labels and values set on each highlight never show up. The marker should display the value labels and numbers for the selected entry, so users can read what they picked.

In `refreshContent`, the marker calls `LayScatterChartMarkerViewBinding.inflate(LayoutInflater.from(context))` on every highlight. That creates a brand-new, detached view hierarchy. The texts (`valueText`, `xValueText`, and so on) get written into that throwaway tree, not into the layout the MarkerView actually draws. So nothing visible changes. It also inflates a fresh view on every refresh for nothing.

The fix is to bind to the view the marker already holds. A MarkerView inflates its layout resource in its constructor and adds it as its child, so `getChildAt(0)` should be the root of that layout. `LayScatterChartMarkerViewBinding.bind(getChildAt(0))` then points at the live views. I should check that the constructor passes this binding's layout resource, so `bind` doesn't throw on missing ids. The surrounding try block would probably swallow that error silently. Keeping the binding as a field set in `init` would avoid looking it up each time, but binding per refresh is cheap and keeps the change small. With this, `LayoutInflater` is no longer used, and its import goes away. A test should highlight an entry and assert that the displayed marker's text views hold the expected label strings.